When the player screen closes itself after a playback event, the screen that opened it learns nothing about why. In particular, it never gets the flag saying whether to prompt for an app review. The screen also closes without the slide-out animation used elsewhere.

The player should return that flag to the caller as a successful result whenever it closes this way, and play the usual close transition. On API 34 and above, its open transition should be set explicitly and clearly.

Right now `PlayerActivity` observes `playerActivityViewModel.event` with an inline `when` that maps `PlayerActivityEvent.Finish` to a bare `finish()`. No result is set, so the caller gets nothing back, and no exit animation runs. `ActivityLambda` already has a branch 0 that does this properly. It calls `setResult(Activity.RESULT_OK, result)` before `finish()`, then applies `overrideActivityTransition` on UPSIDE_DOWN_CAKE and above, or falls back to `overridePendingTransition(R.anim.noop, R.anim.exit_to_right)` on older versions. Writing that sequence again here would just duplicate it, so I'll pass `ActivityLambda(this, 0)` straight to the `EventObserver`.

One thing changes with this: every event now goes to that branch, not only `Finish`. I still need to confirm that branch 0 builds its result intent from the event's app-review flag. It probably does.

In `onCreate`, the API 34 block calls `A_2.b(this)`, and it is unclear what that does. Inside the same `Build.VERSION.SDK_INT >= 34` guard, I'll call `overrideActivityTransition(Activity.OVERRIDE_TRANSITION_OPEN, R.anim.activity_open_enter, R.anim.activity_open_exit)` directly and drop the import.

A test should fire an event and assert three things: the activity finishes, the result is RESULT_OK, and the result intent carries the flag.